The search editor-action listener uses meaningless names like `n` and `string`. That makes it hard to see that only the IME search action starts a lookup. Readers should understand the handler without guessing, and its behavior must stay exactly the same.

Right now `onEditorAction` compares its int parameter `n` against 3 (the comment notes this is EditorInfo.IME_ACTION_SEARCH). When it matches, the handler hides the soft keyboard through the InputMethodManager, reads `inputEditText` into a local called `string`, passes that to `activity.search`, and returns true. Any other action returns false. The logic is fine. The names are what hide the intent: `n` says nothing about being the action id, and `string` says nothing about being the user's query.

I'll rename the parameter to `actionId` and the local to `query`. I'll keep the literal 3 because the comment already explains it, so behavior stays identical. The related listener and data-manager classes have the same kind of naming problem, so I'll clean them up in the same pass: `jSONObject` becomes `result`, and the loop variables get descriptive names. A test should confirm that action 3 still triggers a search with the edit text and returns true, and that any other action returns false.